Several screen classes, including SessionHolder, declare their video player field, its getter and their content-building signatures with short, unclear type names instead of the real library types: the ExoPlayer UI player view, Anko's layout context and Kotlin's function type. Code that works with these screens cannot treat the player as a normal ExoPlayer view, and overrides may not line up with the base class signature. SessionHolder should expose and build its player as the real ExoPlayer view type and accept the real Anko context, matching the other screens, while its layout and behaviour stay the same.

Right now SessionHolder keeps its player in a public videoPlayer field typed as h.d.a.a.g1.e_2. getVideoPlayer returns that same type, and createContent takes an e.a.a.f_2<?>. Inside createContent the scroll view and linear layout factories are held as m.s.b.b<Context, …>, and the player is made through e.a.a.a.a.a with h.d.a.a.g1.e_2.class, then cast back to that type to call setResizeMode(4). What these names stand for is unclear. From how they are used, they behave like the ExoPlayer PlayerView, Anko's AnkoContext and Kotlin's Function1. Because the code names them this way, anything that expects a PlayerView or an AnkoContext cannot use this class directly.

I will name the real types: com.google.android.exoplayer2.ui.PlayerView for the field, the getter, the class literal and both casts; org.jetbrains.anko.AnkoContext<?> for the createContent parameter; and kotlin.jvm.functions.Function1 for the two factory locals. I am using fully qualified names instead of imports so each line says plainly which library it refers to. This also matches the NewsArticleView, MelmeniaLayout, InfoTextLayout and HeaderLayout screens that are being moved to the same types. The other route would be to keep the short names and add adapters around them, but that leaves two names for one type and does not fix the override signature. createContent has to match whatever the base class AppBarScreen declares, so I probably need to check that AppBarScreen is moving to AnkoContext in the same pass. Otherwise the @Override stops compiling.

Everything else stays as it is. The i_2.a null checks for "ankoContext", "manager", "ctx" and "view" remain. The way the context is chosen, from ui itself when it is a ViewGroup and otherwise from its g field, is unchanged. So are resize mode 4 and the 14dp bottom margin on the player's layout params. The scroll and linear factories still return e.a.a.i0.a.e_2 and v, and only the function type around them changes. The getter still throws through its existing path when createContent has not run yet and videoPlayer is null. Because e.a.a.a.a.a builds the view from the class literal, the literal and the casts must name exactly the same PlayerView class, or the cast fails at runtime.

A test should build SessionHolder's content with an AnkoContext and confirm three things: getVideoPlayer returns a PlayerView instance, its resize mode is 4, and its bottom margin equals 14dp. It should also confirm that calling getVideoPlayer before createContent still fails instead of returning null. Above all, the code has to compile against the real ExoPlayer and Anko artifacts, along with any callers that read videoPlayer.